The generated data-binding class for the fragment_filter layout does not call the standard data binding library. Its default-component lookup goes through s.l.y.g.t.p3.f.i(), and its inflate and bind paths use ViewDataBinding.m1 and ViewDataBinding.p. These names are unclear and are not the library's public or internal entry points. Bindings should use the data binding library's own default component and its inflate and bind helpers. Then the class builds against the real library, and readers can follow what each overload does.

Right now every public overload of FragmentFilterBinding passes through names I can't account for. The no-component bind and inflate overloads get their component from s.l.y.g.t.p3.f.i(). The deprecated overloads that take a component go to ViewDataBinding.p for binding and ViewDataBinding.m1 for inflation. From the arguments, p looks like it takes (component, view, layoutId) and m1 looks like it takes (inflater, layoutId, root, attachToRoot, component). Those shapes match ViewDataBinding.bind and ViewDataBinding.inflateInternal in the data binding library, and f.i() stands where DataBindingUtil.getDefaultComponent() is normally used. Nothing in the rest of this class needs those odd names.

I'll replace each call with its library counterpart and keep the argument order and values exactly as they are. The overload structure and deprecation markers stay as they are, and so does the cast to FragmentFilterBinding. The inflate overload with no root still passes null and false, so the comment about the view staying detached remains true. I'm not adding a local helper or an indirection layer. A wrapper would just hide the same calls behind another unclear name, which is the problem I'm fixing. The data binding library already exposes these entry points.

The same pattern appears in the other generated bindings, such as ItemFillTagBinding, ItemBrowserPhotoBinding, ItemFillMultiBinding and SnackContentBinding, along with doc comments that mention f.i(). They all need the same rewrite, or the build will mix the two call styles. ItemFillMultiBinding also gets an import change for RecyclerView, and that still needs a look against its own comment about which widget itemList is. For tests, bind on a view inflated from fragment_filter should return a FragmentFilterBinding. Inflating with a null root should give a detached root, and the explicit-root overload should honour attachToRoot.